The Robolectric test support classes for the screens (SMS, bank form, QR, app and main-screen hosts) each keep their own copies of the same small helpers: getting the application, idling the main looper, typing into a field, clicking a view, fetching the latest dialog, picking a list row, reading the last sent SMS, opening a drawer item. The copies have already drifted, for example some idle before returning the dialog and some do not. I want one shared copy of each helper that every host uses, so a fix lands everywhere at once and the test suite behaves the same as it does today.

SmsScreens defines its own app() over RuntimeEnvironment.getApplication(), idle() over shadowOf(Looper.getMainLooper()).idle(), type, click, a dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog without idling first, pick, drawer, and lastSms() reading ShadowSmsManager's last text message params. BankFormHost, QrScreens, AppScreens and MainHost each carry near-identical versions. AppScreens.dialog() idles before fetching and MainHost.dialog() does too, while SmsScreens and BankFormHost fetch directly. With this many copies, a change to how we wait on the looper or find a dialog has to be made several times, and the differences between copies are easy to miss.

I'll keep each helper in one place and statically import it elsewhere: app from AppScreens, idle from PdsHost, dialog from QrScreens, lastSms and click from BankScreens. In SmsScreens that means dropping app, idle, type, click, dialog, pick, drawer and lastSms, and importing app, lastSms, idle and dialog. Along with them go the imports that are no longer needed: Dialog, Looper, AlertDialog, RuntimeEnvironment and ShadowDialog. press(), message() and assertSms() stay and now go through the imported dialog() and idle(). I could instead make one big base class, but these holders are final classes with static members. Static imports fit how the tests already call them, and they don't force a type hierarchy onto the support code.

The risk is behaviour drift. If QrScreens.dialog() idles first, or asserts that a dialog exists, then the tests that used to go through the SMS or bank copies now get that behaviour, so I need to confirm it still returns the same latest AlertDialog. Idling an extra time should be harmless, but I'll check that the tests still pass. I also have to avoid static-import clashes. SmsScreens keeps a no-argument message(), and MainHost keeps message(AlertDialog), so I must not import two same-named helpers with overlapping signatures into one class. Tests that called SmsScreens.drawer, type, click or pick, or BankFormHost.confirm and lastLog, must be switched to the shared versions or given a local replacement. That work is in other test classes I still need to update.

There is nothing new to assert. The check is that the whole screen test suite compiles and passes with the same expectations as before, in particular the SMS body and recipient checks in assertSms and the dialog message checks, since those now depend on helpers from other classes.